The mode choice dialog keeps its two selection-check icons in fields named only by position, `firstIcon` and `secondIcon`. Anyone reading `refreshSelection` has to look up which one belongs to the standard mode and which to the compact mode. The fields should carry names that say which mode each icon marks. The dialog's behaviour must stay exactly as it is.

In ModeChoiceDialog, `firstIcon` is bound to `ResourceIds.mode_standard_check` and `secondIcon` to `ResourceIds.mode_compact_check`. `refreshSelection` selects the first when `mode == AppConfig.standardMode` and the second when `mode == AppConfig.compactMode`. The mapping is correct, but the names hide it. A reader has to go back to the view lookup to confirm which icon is which. I'm renaming them `standardIcon` and `compactIcon`, after the resource ids they bind to. I considered adding comments and rejected that, because the ordinal names would stay misleading wherever the fields are used.

This is a pure rename. Both fields are private, so only their declarations, the two lookups and the two setSelected calls change. The click wiring, `mode = AppConfig.currentMode`, and the confirm and cancel handling stay the same. The same cleanup is going into PlaybackModeDialog and BinaryChoiceDialog, and into SortDialog's ascending, descending and group-sort icons, though SortDialog keeps `firstIcon` to `sixthIcon` for its sort types. No new test is needed. If there is an existing check, it should show that the standard icon alone is selected when the dialog opens in standard mode, and the compact icon alone when it opens in compact mode.